The settings screen's helper that launches the update service is still named with a leftover "TODO" suffix. That makes it look unfinished, though it already works. It should carry a plain, descriptive name so readers don't treat it as pending work. Behaviour must not change.

In SettingActivity, a private method, startUpdateServiceTODO(int style), builds an Intent for UpdateService, puts the style value in the "style" extra, and calls startService. It has three call sites. Two are in the click branch: it passes 2 when PreferencesUtils.hasNewVersion() is true, and 1 otherwise, followed by setCountDown(). The third is in the version-check result handling, which passes 2 when a new version is found. The method body is complete, so the "TODO" suffix is only noise, and its origin is unclear.

I'll rename it to startUpdateService and update all three callers. I'm not touching the arguments, the extra key or the countdown logic. The method is private, so nothing outside this class can depend on the old name, and only this file needs to change. No new test is really needed. The important thing is that the activity still compiles and still sends style 1 or 2 to UpdateService as before.